Several methods in UpgradeManager take parameters with meaningless names such as paramFloat1, paramFloat2, paramInt, paramd and paramc. Readers have to trace every call to learn that one float is an x coordinate, another a radius, or that an int is a guard index. The surrounding comments already explain the behaviour, but the signatures do not match them. The parameters should have names that say what they mean, so the class is easier to read and maintain. Behaviour, signatures and callers must stay exactly as they are.

UpgradeManager has a group of small static helpers. isInRange and isInRangeDefault pass a zombie's position, a target point and a radius to SpriteUtil.isWithinRange; isInRangeDefault uses defaultRadius as the radius. ratio returns 0 when its first argument is zero and plain float division otherwise. deactivateGuard puts a non-null guard back to ANIM_IDLE and hides its light. updateGuards chooses what to launch based on selectedGuard. bindGuard wires a touch listener that records the guard's index. getUpgrade maps 0, 1 and 2 to upgrades and anything else to null. All of them work. The trouble is that their parameter names (paramZombie, paramFloat1..3, paramd, paramc, paramGuardUpgrade, paramInt) say nothing about their role. The existing comments describe "(x, y)", numerators, denominators and lights, so the code and its documentation do not line up.

My plan is a pure rename, using what each value is actually used for. In the range checks the floats are x, y and radius, because they sit in the target-point and radius positions of isWithinRange. In ratio they become numerator and denominator, which matches the comment's ratio(10, 20) = 0.5 example. deactivateGuard takes a guard and its light. updateGuards passes a Node and two floats to launch, so they become parent, x and y. The int in bindGuard and getUpgrade is the guard or upgrade index. I also want to drop the needless localUpgrade variable in getUpgrade and return null directly from the default branch. That branch already returned the null-initialised local, so the result is the same.

I am not changing types, parameter order, visibility or method names. Callers pass arguments by position, so renaming parameters cannot affect them, and nothing else in the project needs to change. I am also leaving the anonymous TouchDownListener's onTouchDown parameters alone. Its body ignores the coordinates, and renaming them is separate from making the outer signatures readable. A broader cleanup, such as renaming localc1 or restructuring the switch, would mix behavioural risk into what should be a review-at-a-glance change.

There is one subtle point. In bindGuard the int is captured by the anonymous listener. Renaming paramInt to index keeps the capture semantics the same, and the variable is still never reassigned, so it stays effectively final. I need to be sure I do not accidentally shadow it with a listener parameter of the same name. The listener's parameters stay paramFloat1 and paramFloat2, so there is no clash. In getUpgrade, the switch keeps default listed first, and the order of the cases does not change which value is returned. Any index other than 0, 1 or 2 still yields null. In ratio, the zero-numerator check is untouched, so 0/0 still gives 0 and a zero denominator with a non-zero numerator still gives Infinity. deactivateGuard still assumes a non-null guard has a non-null light, which the comment ties to setupGuards.

Because nothing observable changes, the main check is that the class compiles and behaves as before. A test would be worth having to pin down the contracts the new names describe. ratio(10, 20) should be 0.5, ratio(0, 0) should be 0, and ratio(1, 0) should be positive infinity. getUpgrade(0), (1) and (2) should return the attack, cooldown and health upgrades, and getUpgrade(3) or getUpgrade(-1) should return null. isInRangeDefault should agree with isInRange when it is called with defaultRadius. It would also help to confirm that touching a bound guard sets selectedGuard to the index it was bound with.

This keeps the change small and mechanical. The payoff is that each signature now reads like the comment above it.